When the live opening hours field arrives as an empty JSON array, parsing fails with an exception instead of succeeding. An empty array should just mean there is no live opening time, so the value should come out as null and the rest of the response should parse normally.

In LiveOpeningHoursTypeAdapterFactory, the adapter checks whether the incoming element is a JSON array. If it is, the adapter calls array.get(0) and tests whether that element is an object with a status field. If so, it unwraps that first element. Otherwise the array goes to the delegate unchanged. The existing comment already admits the flaw: an empty array makes get(0) throw, so the delegate never sees it and the whole parse blows up over one missing value.

I'll check array.size() == 0 first and replace the element with JsonNull.INSTANCE, which needs the JsonNull import. I prefer this to simply skipping the branch, because passing an empty array to the delegate would probably fail again, since it expects an object. An explicit null gives the "no live opening time" meaning we want, though I still need to confirm the delegate accepts JsonNull and yields null. Non-empty arrays should behave as before. Tests should cover an empty array producing null, an array whose first element has status being unwrapped, and an array without status passing through unchanged.